Several Robolectric tests (at least the tables and dictionary tests) each spell out the same long routine for opening a monograph: build the activity, poll until the bridge has a model, dig the WebView out of the container, signal that the view loaded, and read back the last loaded URL. This duplication is noisy and fragile. The tests should get the rendered monograph page in a single step, so they stay short and change together.

Right now TablesTest builds a MonographActivity from the tapped intent and loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and it stops once monograph.bridge.getModel() is non-null. Then it casts the first child of R.id.webview_container to a WebView, calls bridge.viewLoaded(), idles again, and takes shadowOf(page).getLastLoadedUrl(). DictionaryTest repeats this word for word, and other tests probably do too. I'll pull it into one helper on the existing ContentDb test support class, monographPage(Intent), which returns that loaded URL string. The tests already go through ContentDb, so it's a natural home, and a base class or rule would be heavier than one static call.

The helper has to keep the same polling bound and ordering, viewLoaded before the final idle, so behaviour is unchanged. Callers then only assert on the string. Here that means the setHeaderInfo title and subtitle plus "Congestive heart failure", and in the dictionary test "reversible airway obstruction". The WebView, FrameLayout and R imports in TablesTest become unused and go. Looper probably still serves other parts of the file, so it stays. Existing assertions are the test.